The span helpers still import several types from short packages with unclear names (density, ex, g0, jx, s1, sw, w0, v0, z1), even though these types are the standard Compose, Kotlin and coroutines ones. The same files also reach companion objects through an INSTANCE field. Neighbouring Compose files are being moved onto the real library packages, and this class should match them so it builds against the actual libraries. The span, color and clipping behaviour must stay exactly as it is. Types with no library equivalent keep their current homes.

The helpers draw a paragraph with an optional clip and attach Android spans. When clip is nonzero, the clip rect is built from Offset.Zero and the paragraph's packed constraints. setBackgroundColor and setForegroundColor wrap the color in a BackgroundColorSpan or ForegroundColorSpan, but only when it is not Color.Unspecified. The logic is fine. The problem is where its types come from. Density, TextUnit, TextUnitType, Intrinsics, Composer, UndeliveredElementException, SpanStyle, ParagraphIntrinsics, Function1, Canvas, Color, LocaleList, Offset and Rect all resolve through opaque package names. Their real homes are androidx.compose.ui.unit, kotlin.jvm.internal, androidx.compose.runtime, kotlinx.coroutines.internal, androidx.compose.ui.text, kotlin.jvm.functions, androidx.compose.ui.graphics, androidx.compose.ui.text.intl and androidx.compose.ui.geometry. The other Compose files are moving to those same packages, so this file has to follow or the types will no longer line up across call sites.

Changing the imports is not enough on its own. The code reads Offset.INSTANCE and Color.INSTANCE to get the companion. In Kotlin, a companion object is exposed to Java through a static field named Companion. INSTANCE belongs to plain object declarations. Against the real Offset and Color classes those references would not compile, so they become Offset.Companion and Color.Companion. The local companion variables look unused, and I could drop them. I'll keep them anyway, so the edit stays a pure re-pointing of types and doesn't get mixed up with cleanup.

I am deliberately leaving alone the imports that have no standard counterpart I can confirm: PackedSize, ChartSpec, LocaleDefaults, LocaleItem, LocaleListEntry, ExceptionsHelper, RealmCloser and ByteConverter. Guessing at those would risk binding to the wrong class. One edge case is that z1 keeps some imports while LocaleList leaves it. Once the change is made, I need to check that nothing still expects LocaleList to live alongside LocaleListEntry. The same goes for density.PackedSize and the new androidx Density.

Before I finish, I still need to check other callers. Anything that passes a SpanStyle, Canvas or LocaleList into these helpers must now use the androidx types too. Java callers that use the INSTANCE pattern on Compose companions elsewhere probably need the same fix. The main test is that the project compiles against the real libraries. Beyond that, a test should confirm three things. setBackgroundColor and setForegroundColor add no span for Color.Unspecified. They add exactly one span with the ARGB value from RealmCloser.toArgb for a concrete color, covering start to end. The clipped draw path still restores the canvas when painting throws.